Opening a schedule goes through a presenter method called deleteSchedule, and the docs say OpenSchedule deletes the schedule. That reads as destructive when the action actually opens and loads one. Names and comments should say the schedule is loaded.

In HoldData, the OpenSchedule branch takes the scheduleIdentity from the action and calls deleteSchedule on the SchedulePresenter. The method's own Javadoc describes a session-ready step zipped with the schedule stream and passed to a mapper with a hasIdentity flag. That probably describes loading, not removal. The class Javadoc and the inline comment in HoldData both say "deletes", so anyone reading the dispatch would expect opening a schedule to destroy data. The mismatch is in the naming only.

I rename the method to loadSchedule, fix both comments, and leave the body and the Single it returns untouched. The other call sites of deleteSchedule still need a look, along with anything else that expects that name. A test should check that an OpenSchedule action reaches loadSchedule with its identity, and that an empty identity still takes the hasIdentity-false path as it does now.